In the LordaTec input form, the 房源编号 (house code) field cannot be edited today, so a user can never type or correct it by hand. It should be entered like the other plain text fields, such as owner name, so records with a missing or wrong house code can still be filled in.

The `fields` list in `LordaTecInputActivity` sets the form order, and each `Field` carries a key, a label, and an optional mode for how it is filled. `houseCode` is the only entry marked `READ_ONLY`. `clientCode` uses `PICK_CLIENT`, and the rest take the default, which is probably free text entry. The `READ_ONLY` mode on `houseCode` is why users cannot type a house code.

The simplest fix is to drop the mode so `houseCode` falls back to the default, the same as `ownerName`. I considered a picker like `PICK_CLIENT`, but nothing here suggests a house picker exists, and the need is manual entry. Two things still need a look. Code that pre-fills `houseCode` may now be overwritten by user input. And if `READ_ONLY` has no other users, it may become dead. A test should check that the house code field accepts and saves typed input, and that `clientCode` still opens the picker.